On the class courses list, pulling down or up closes the refresh indicator on a fixed timer rather than when the reply arrives. If the backend is slow, the list closes the pull early and judges stale data. For example, it can show "没有数据了" after a pull-down even though page 1 then loads. The pull should end only once its own reply is in.

Today both the pull-down and pull-up handlers call ctreateListView() and then post a FinishRefresh through handler.postDelayed, after 500 ms for pull-down and 400 ms for pull-up. That timer is a guess. Pull-down has already reset pageno to 1 and cleared cours. A late reply means the indicator closes and the list is redrawn from a stale or empty page, and the last-page check can misfire. I'd rather not tune the delays, because no fixed value survives a slow backend. The reply callback in ctreateListView is the one place that knows the data is in, so I'm moving the finish there. I'm guarding it with listview.isRefreshing() so an ordinary first load doesn't run FinishRefresh. I'm also calling notifyDataSetChanged after cours.clear() on pull-down so the adapter doesn't keep rows that are no longer backed by data while the request is pending.

The test should stop relying on idle timing. After pull-up it should wait for the sixth row and for the pull to stop refreshing. It should also hold the backend's lock during a pull-down so the reply is delayed past the old 500 ms window. Then it checks that the list comes back to five rows, the indicator is closed, and no "没有数据了" toast appeared.